The storage-migration task that moves a library item's files to a new storage folder refers to its reactive interface, its emitter and its logger through short, unclear names. Nobody can tell from reading it that it is a completable task or what each log call does, or at which level it logs. The same names are scattered across other files too. I want this class, and its neighbours, to refer to the actual reactive-streams and logging library types by their real names. Its behaviour must stay exactly the same. This matters so the migration code can be read, reviewed and maintained with confidence.

Right now `StorageMigrationTask` implements `tu.d_2`, and its entry point `a` takes a `cv.c_2.a_2` emitter. Every log line is a pair of calls on `i10.a_2.a`: first `n("FileCleaner")`, then `c(...)` or `a(...)`. A caught throwable goes to `i10.a_2.a(error)`. The logic around these calls works.

Before moving files, the task checks that the destination has at least 100 * 1024 * 1024 bytes of free space after subtracting ignored files. It deletes any same-named destination file before each move. It deletes the source whether or not the move succeeded. It calls `emitter.b()` in a `finally` on every path. The problem is only that the names say nothing, so a reader cannot see the contract or the severity of each message.

From how the names are used, the mapping looks clear. The interface is RxJava's `CompletableOnSubscribe` and the emitter is `CompletableEmitter`. The logger is Timber's `Forest`, with `n` as `tag`, `c` as `e` and `a` as `d`. The bare static call is `Timber.e(Throwable)`.

I'll check that mapping against the other call sites that change with this one. `OrderCompletedCallback` and `OpenNewspaperHelper` use the same tag-then-debug pattern, and `BitmapSplitAction` shares the same interface and emitter names. They need to end up consistent, so the same name never means debug in one file and error in another. I keep the member names `a` on the task and `b` on the emitter as they are. I'm not renaming behaviour, only the type and logger references, and changing method names would touch call sites I haven't audited.

I'm writing fully qualified names instead of adding imports. It keeps the edit mechanical, identical in shape across the Java and Kotlin files, and easy to check side by side with the old form. Tidying imports can come later.

I also considered wrapping logging in a small project-local helper. I'm not doing that, because it would add a layer and change where tags are applied. Timber tags apply only to the next call, so each `tag("FileCleaner")` has to stay directly before its message, exactly as the current `n` calls are paired.

The edge cases are all about keeping the logging path identical:
- The early `return` on a full destination must still reach the `finally` and signal the emitter.
- A failed move must still log the throwable once at error level and then log the "Failed Move" message with its tag.
- The outer `catch` must still log `error.toString()` and never rethrow.

The missing-newspaper message "Newspaper is not available. Ignored." stays at error level, as does "Canceled. Destination storage is full". The per-file "Move ... TO ..." line stays at debug.

A test should pin down that the emitter completes exactly once in each of these cases:
- normal migration;
- insufficient space;
- a failing move;
- an unexpected exception.

It should also use a planted Timber tree to assert that each entry carries the tag "FileCleaner" at the expected level. Finally, it should confirm that the source file is gone after both a successful and a failed move.